The code calls helpers with unclear names, V5.h_2.c, V5.h_2.f and V5.h_2.e, for its null checks. IntroAdapter also builds its Glide options through f2.b_2.b(). Neither says what it does. Readers have to look up each helper to follow a simple null check or image load. The call sites should use the standard, self-describing equivalents, and behaviour should stay the same.

In IntroAdapter, onCreateViewHolder inflates the page layout and passes the view to V5.h_2.c before it wraps the view in IntroPageViewHolder. onBindViewHolder loads the image id with Glide and applies options from f2.b_2.b(). The same helper family shows up in other classes too, for example HomeTask, HomeClickListener, RecordVideoUpdateTask, PreviewDialogClickListener, PurchaseUpdateListener and RestoreResultTask. There, c guards a single value, while f and e take a name string followed by a value. Kotlin's Intrinsics is already on the classpath, since HomeTask implements kotlin.jvm.functions.Function0. So I replace c with Intrinsics.checkNotNull, f with checkNotNullParameter and e with checkNotNullExpressionValue. The Intrinsics methods take the value first and the name second, so each f and e call flips its argument order. I check every call site for that swap.

For the Glide options, I plan to use a plain new RequestOptions(). That only holds if f2.b_2.b() returns default options, which I still need to confirm before removing it. Other files use these helpers as well, so I search the whole project for every remaining reference. A test should confirm that intro pages still inflate and show their images, and that a null binding still fails where it failed before.